Every call to StaticFunctions.createSnackBar in MainActivity, and in several fragments and dialogs, passes the snackbar duration as a bare number: 0 for most messages and -2 for the few that should stay until dismissed. A reader cannot tell from the call what duration is meant, and a mistyped number would go unnoticed. Each of these calls should say plainly which standard Snackbar duration it uses, so the intent is clear and checkable. How long each snackbar stays on screen should not change.

Today MainActivity calls StaticFunctions.createSnackBar from many places: the emergency request, end of shift, the phone-permission fallbacks, and the error branches of the response callbacks. The duration argument is a bare literal in every call. Most pass 0. The final fallback in the response handler passes -2, showing the server's responseMessage with a "DISMISS" action. Nothing at the call site says what these numbers mean. Anyone who wants to know how long the emergency confirmation stays up has to already know the Material Snackbar duration values.

The root problem is that the call sites hide their intent. In the Material library, Snackbar.LENGTH_LONG is 0, Snackbar.LENGTH_SHORT is -1, and Snackbar.LENGTH_INDEFINITE is -2. So the existing 0 means long and -2 means indefinite, but only to someone who remembers that. A slip such as typing -1 or 1 would compile and quietly give a different duration. I want each call to name the constant it means, so a review can spot the wrong one at a glance.

I will not change the signature of createSnackBar or add a wrapper enum or a set of helper overloads. The int parameter is probably handed straight to Snackbar.make, though I still need to check that inside StaticFunctions. If it is, the library's own constants are exactly what the parameter expects, so no new abstraction is needed. Importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG wherever 0 appears, and Snackbar.LENGTH_INDEFINITE wherever -2 appears, keeps every duration the same and keeps the edit mechanical. Because the values are equal, nobody can see any difference in behaviour. That is the point: this is a readability fix, not a UX change.

The same literals appear outside MainActivity, so the other callers have to change in the same pass, or the code will mix styles. MessageFragment uses 0. LoginFragment uses 0 in most places, and -2 in two places: the onViewCreated exception path and the "Processing Login" message, which must stay indefinite. MileagePromptDialog uses 0. TripListFragment uses 0 for createSnackBar. It also calls StaticFunctions.showToast with a bare 1, which equals Toast.LENGTH_LONG, so I will name that one too and import android.widget.Toast. I still need to grep the rest of the project for any createSnackBar or showToast calls with numeric durations that I have not reached yet.

One edge case is to keep each literal matched to its own constant. The mapping is 0 to LENGTH_LONG and -2 to LENGTH_INDEFINITE, and I must not tidy an indefinite snackbar into a long one. In MainActivity that is the fallback that shows the server's responseMessage. In LoginFragment, "Processing Login" staying on screen while the request runs depends on it being indefinite. The other arguments stay as they are, including the action text ("null" or "DISMISS") and the trailing boolean, so I am not changing anything else about how these snackbars look.

For testing, I expect no change in behaviour, so the useful check is that each call still passes the same integer it did before. A unit test that mocks or spies on StaticFunctions.createSnackBar can assert the duration argument on a couple of representative paths. The emergency confirmation for apiId 14 with responseCode 1 should receive Snackbar.LENGTH_LONG. The final responseMessage fallback should receive Snackbar.LENGTH_INDEFINITE. A quick search afterwards for createSnackBar calls whose duration is still a numeric literal confirms that none were missed.